Reading the config file gives wrong results in several cases. A value that itself contains " = " is cut down to the part after the last " = ", so "A = b = c" reads back as "c" instead of "b = c". Looking up or setting a parameter can match a value that happens to equal the name, returning or overwriting the wrong entry. When the config content cannot be copied from its URL, loading fails with an unclear error instead of a message saying the copy failed. Values should keep everything after the first " = ", only keys should match names, and copy failures should be reported clearly.

The loader keeps keys and values in one flat Vector, dictionnary, with keys at even positions and values at odd ones. Both parsing loops take the key up to the first " = " found from index 1 on, but take the value from after lastIndexOf(" = "). Any value with " = " inside is cut short. The comment above the first loop even describes that as the behaviour. I want the value to begin right after the same first " = " that ends the key, in both loops. The comment should then say that "A = b = c" gives "b = c".

readParam calls it.next() once per loop and calls it a second time only when the key matches. After a key that does not match, the next loop compares a value against paramName. So a value equal to the name makes the following key come back as the result. If the last value in the list matches, the inner next() runs off the end of the iterator. Reading both key and value on every pass keeps the pairs in step. The last matching key still wins, as the comment says. setParam has the same fault through indexOf, which can land on a value and then overwrite the next key. Rather than rebuild the lookup, I keep indexOf and step forward with indexOf(paramName, index+1) until the index is even or -1. That keeps the documented first-pair behaviour and the silent ignore of unknown names.

getFile catches FileNotFoundException and IOException, prints them, and still returns temp. Its comment says it returns null only for a null url or a file that could not be created. So a half-written or empty temporary file can be parsed as if it were the config. I set temp to null in both catch blocks and reword the comment. The caller then checks for null and throws an IOException that names the url. That replaces passing null into the RandomAccessFile constructor. I still need to check what the surrounding catch in that method does with an IOException, and whether other callers of getFile already handle null.

Tests should cover several cases. A line like "A = b = c" must read back "b = c" from both parsing paths. A file where some value equals another key's name must give the right readParam result and must not throw at the end of the list. setParam must change the right pair and leave keys alone. A URL whose content cannot be read must raise the new message rather than a NullPointerException.